CameraOptions builds its spanned-text strings through app.druids.ContentLambda kind 1, a general resolver class that also carries unrelated kinds. That ties this spanned-text helper to an unrelated dependency. Its `of` should depend only on spanned-text code, while giving exactly the same immutable result as now.

Today `CameraOptions.of` wraps the caller's builder in `new ContentLambda(1, builder)` under the id "Default". Kind 1 makes a fresh SpannableStringBuilder. It lets the builder fill a SpannedTextConfig for the context, then copies the result into an immutable SpannedString. The cost is that the helper imports app.druids and depends on a multi-kind class whose other branches have nothing to do with spanned text.

I am moving that kind-1 body, unchanged, into a dedicated `SpannedTextLambda` in app.spanned next to SpannedTextConfig. I am not just adding another kind to ContentLambda, because that keeps the coupling. I swap the import and update the javadoc so it no longer cites "ContentLambda kind 1". The id and the copy semantics stay as they are. Other callers of kind 1 probably need the same switch, which still needs a look. A test should check that resolving returns a SpannedString that does not change when the builder is edited afterwards, and that a null context is rejected.